The number-formatting code in TVector3D is full of casts that do nothing, such as (boolean) around comparisons and a (double) around an int that is about to be multiplied by a double. It also writes one tenth as 0.10000000000000001D. This clutters the code and trips redundant-cast warnings. I'd like it cleaned up so it reads plainly. Output must not change for any input.

In Double2String the scientific branch removes the leading digit with d2 -= (double)((int) Math.floor(d2 / Math.pow(10D, k))) * Math.pow(10D, k). Java already widens the int to double when it multiplies it by a double, so the explicit (double) adds nothing. The same holds for the (boolean) casts on each comparison in the range test. The literal 0.10000000000000001D parses to the same double as 0.1D, so writing 0.1D gives the same Math.pow results in the range test and for d3. I am keeping the non-short-circuit | operators as they are. Changing them to || would be a separate change, and since every operand is a side-effect-free comparison, leaving them alone keeps the scope to cast and literal cleanup. The (int) truncation of Math.floor stays because it is real behaviour for large magnitudes.

The same kind of cleanup is going into Viewport.OnScreen, the TCoordSys3D copy and an unused local in TickTimer.run, so the code is consistent across those files. A test should pin Double2String output for sample values in each branch: below 0.001, above 100000, values at the precision bounds, negatives, and mid-range values. It should assert that the strings are identical before and after the cleanup.